On the snapshot page, and on several sibling pages with the same tab layout, the closing handling of the nested tab tags (stack layout, button cell, row layout, data scope and the tabs tag itself) runs one nesting level too deep. Each tag's end, its release and the template text after it are tied to whether its own body ran. If a tag skips its body, its end processing is lost, and the content written after the tabs close can vanish from the page layout's body. Each tag should be closed exactly once, whether or not its body ran, with the page output in its proper order.

Today each tag in the tab nest calls doEndTag, checks for 5 (the skip-page value), resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes its trailing text block. The trouble is placement. For __TabsStackLayoutTag this sequence sits before the closing brace of the block that holds its body content, not after it. The same holds one level up for __TabsButtonCellTag, __TabsRowLayoutTag, __TabsDataScopeTag and __TabsTag. Every end sequence sits inside a block it should follow. At the outermost level, the _jsp__tag34 call and its following _wl_block2Bytes write, which the comment says belong "after the tabs close, and still inside the layout's body", sit inside that extra block too, not directly in the page layout's body.

The cause is simple. The closing braces and the end sequences are interleaved wrongly, so each tag's end processing probably depends on the condition guarding its body, most likely its doStartTag result. Tag semantics require doEndTag whenever doStartTag was called, whatever it returned. So when a tag skips its body, its doEndTag never runs, preDestroy and release are skipped, and activeTag is never moved back to the parent. Its trailing whitespace block is never written. The parent's end sequence then runs in the wrong scope too. The tabs tag's end and the tag34 content would also only appear when the guarding block is entered.

The fix is to move each end sequence out by one level, so it follows the closing brace of the block it currently sits in, and to change no statement. The doEndTag check, release order, write calls and their text arguments stay as they are. I considered guarding each end sequence with its own condition instead, but that duplicates logic and keeps the wrong structure. Restoring the normal nesting, where a tag's body block closes and then its end runs, matches how the rest of the page handles tags. After the move, the __TabsTag end, the _wl_block0Bytes write, the _jsp__tag34 call and the _wl_block2Bytes write sit directly in the page layout's body. The existing _wl_block0Bytes write and the "Rendered between the tab area and the about section" content come right after.

On edge cases, the early returns must keep their meaning. A skip-page result from any doEndTag still clears activeTag, releases tags from that point and returns, and a true result from _jsp__tag34 still returns. Moving the code does not change which tag is the activeTag at each end call. The trailing text blocks (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block2Bytes, _wl_block0Bytes) must still be written in the same order when every body runs, so normal output stays the same.

The same misnesting appears on other pages with this tab structure: the resize page's stackLayoutTag, cellFormatTag2 and rowLayoutTag; the linksTable, navigationLinks, branding, stable and tabs chain; and the review page's __tag19 and __tag18 chain. They need the same one-level shift. Any further pages sharing this tab template probably need a look too.

A test should render the page with a tag whose doStartTag skips its body. It should confirm that the tag's doEndTag and release are still called exactly once and that the parent's end follows. It should also confirm that the content from _jsp__tag34 still appears after the tabs and before the about section. A second case, with every body evaluated, should pin the full output so the text blocks keep their order. A third should return skip-page from an inner doEndTag and check that rendering stops and the tags are released.